Permission requests made through the shared permission helper only work from an Activity. When a Fragment asks for runtime permissions this way, the result goes to the hosting Activity rather than to the Fragment, so the Fragment never learns whether the user granted access. Fragments need to request only the permissions still missing and receive the answer in their own result callback.

Today `PermissionUtils.requestPermissions` takes an Activity. It returns early on a null Activity or array. Otherwise it loops over the permissions, collects those for which `ContextCompat.checkSelfPermission` does not report `PERMISSION_GRANTED`, and calls `ActivityCompat.requestPermissions` only if any are missing. A Fragment can only pass its host Activity, so the callback lands in the wrong place. I'll add a Fragment overload that calls `fragment.requestPermissions`, which routes the result to the Fragment's `onRequestPermissionsResult`.

Rather than copy the loop, I'll move it into a private helper that takes a plain Context and returns an array, so both overloads share one filter and the Activity path behaves as before. The Fragment path has to guard against a null `getContext()`, since a Fragment that isn't attached has none. In that case, or with a null fragment or array, it does nothing, the same as the Activity path. Tests should check that already-granted permissions are filtered out, that nothing is requested when everything is granted, and that a detached fragment is a no-op. Call sites in fragments still need review so they move to the new overload.